The click listener no longer compiles against the current project. Two of its imports point at old packages: DialogActionCallback and PermissionRequestTask now both live in callbacks. The meeting-row click still reaches for an adapter property on the view holder. The in-app update "restart" action still calls an opaquely named method on the update manager. These references need bringing in line so meeting taps and update completion keep working.

Right now ConfirmClickListener imports callback.DialogActionCallback and task.PermissionRequestTask. Both classes have moved into the callbacks package. ClickDispatcher2 already imports callbacks.DialogActionCallback in its sibling change, so these imports have to follow.

In showDetail, the adapter comes from meetingViewHolder.meetingAdapter. I'd rather not depend on a custom back-reference on the holder. RecyclerView's bindingAdapter already gives the adapter that bound the holder. Casting it to MeetingAdapter matches the form ClickDispatcher2 uses for AddPeopleAdapter and SelectedAvailabilityTimeAdapter. The existing guard stays as it is: onMeetingClickListener must be non-null and getAdapterPosition() must be greater than -1.

One edge case needs a look. If the holder is ever unbound, bindingAdapter is probably null, and the cast would throw before the position check runs. I should confirm whether that can happen on a click.

For the update path, appUpdateManager.b() becomes completeUpdate(), the Play Core name for finishing a flexible update. The null check on appUpdateManager remains.

A test should pin down two things. Tapping a bound meeting row should reach onMeetingClickListener. The update action should call completeUpdate once when a manager exists, and do nothing when it is null.